The AddTrainingActivity view binding refers to ButterKnife helpers under unclear names: imports of butterknife.c.b and butterknife.c.c_2, a click callback called a, and an unbind override called a. These probably do not match what the ButterKnife runtime provides, so the binding likely fails to compile or to bind, and the add-training screen cannot open or respond to taps. The binding should use the library's real helper names and callbacks. Every view must still be found with the same error messages, each click must reach the same handler, and unbinding must clear the bindings.

Right now the constructor of AddTrainingActivity_ViewBinding looks up every view through c_2. It uses c_2.d for plain fields such as the toolbar and the edit texts. For clickable views it calls c_2.c to fetch a raw View, then c_2.b to cast it to the field's type. Each click listener is an anonymous subclass of b that overrides a(View). The class implements Unbinder, but its clearing method is also named a(). None of these names says what it does, and they probably don't exist in the ButterKnife runtime the project links against. So the generated binding can't resolve its helpers, and the Unbinder contract isn't met under its proper method name.

The roles are clear from how each call is used, so the fix is to map each name to ButterKnife's public internal API. c_2.d takes a source, an id, a description and a class, which makes it Utils.findRequiredViewAsType. c_2.c returns a bare View, so it is Utils.findRequiredView. c_2.b casts an already-found view, so it is Utils.castView. The listener base b is DebouncingOnClickListener, and its abstract callback is doClick. The Unbinder method is unbind. I could instead keep the odd names and add local shim classes in a butterknife.c package that forward to the real ones. That would spread indirection across every binding and hide what the code does, so I prefer calling the library directly.

The description strings have to stay exactly as they are, for example "field 'textViewReset' and method 'onClickReset'". Utils uses them in its exception message when a required view is missing, and they are what a developer sees in a crash. The target fields, the ids, and the handler each listener calls stay the same: onClickReset, onClickImageViewCover, onClickDeleteCover, onClickChangeInstructor, onClickDelete and onClickAddTraining. The view fields that keep a reference for unbinding, such as textViewResetView and buttonAddCourseView, are assigned just as before. The edit texts and textViewInstructor still get no listener. A comment near them says their target fields are cleared in a(). Once the method is renamed to unbind, that comment will need a look.

Renaming a() to unbind() keeps its guard. If this.target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call still fails the way the comment says. The listeners capture the constructor's target parameter, not the field. Nulling the field alone doesn't detach them, so the body of unbind presumably still removes each listener and nulls the stored views. I'll check that the rest of that method is consistent with the new name. The debouncing behaviour comes with DebouncingOnClickListener: a quick double tap should fire the handler only once.

This isn't limited to one screen. EditEventActivity_ViewBinding, EditInstructorActivity_ViewBinding and ServiceProviderDocumentsActivity_ViewBinding have the same pattern and get the same mapping. EditInstructorActivity already imported classes named DebouncingOnClickListener and Utils, but from the butterknife.c package. There too the helper methods and the listener callback have to move to the real names. I also need to find any other binding classes that still import from butterknife.c, so none of them is left half converted.

A test should inflate the add-training layout and create the binding. Then it should check that every target field is non-null and of the right type. It should perform a click on each listened view and verify that the matching handler runs once, and that a second click right away is ignored. It should call unbind and check that the fields are null, and check that calling unbind again throws IllegalStateException. A layout missing a required id should fail with an exception whose message contains the field description.